The reading section's exercises list destination is named as if it were the reading root screen, but it shows the exercises list. Anyone wiring routes can easily attach it to the wrong route. The name should say what the screen is, with navigation behaving exactly as before.

In `ReadingDestinations`, the field `readingRootDestination` wraps `ReadingExercisesListScreen`, and its own doc comment calls it the exercises list. `RootNavGraphBuilder` registers it for `ReadingRoutes.ExercisesListRoute`. So the wiring is right, and only the name is wrong. I could add a separate field and keep the old one as an alias. But that keeps the misleading name alive, so I am renaming it to `exercisesListDestination`. It then matches `activitiesListDestination` next to it.

The field is `@JvmField`, so callers read it by name. The one registration in the graph builder has to switch to the new name. Other references to the old name still need a search, because any I miss will fail to compile rather than fail quietly. Nothing changes at runtime. A navigation test should check that `ExercisesListRoute` still renders `ReadingExercisesListScreen`.